Leaving the main screen and coming back quickly leaves things behind. If the screen is reopened within about a second, the Bluetooth-enable polling thread keeps running beside a new one. If the screen stops before the meter connection service has finished connecting, the binding is never released. After returning from the upload screen, the "came back from upload" marker stays set, so every later resume repeats the tab choice. Each stop should fully release what the start acquired, and the upload return should be handled only once.

Today `stopEnableBluetoothThread` only nulls `mEnabledBluetoothThread`. The thread runs `while (sOnResume && mSupportBT)` and sleeps for about a second between polls, so it relies on `sOnResume` being false when it wakes. If the activity resumes within that sleep, `sOnResume` is true again, the old thread carries on, and a second thread is started next to it. Checking a generation counter is one option, but interrupting the thread before dropping the reference is simpler and breaks it out of the sleep at once. I still need to confirm that the catch around the loop just ends the thread and does not post anything to the handler.

`unbindService` requires `mBound && mMonitorMeterConnectionService != null`. `mBound` is set as soon as binding is requested, before `onServiceConnected`. So a stop in that window skips the unbind and leaks the connection, and `mBound` stays true. Binding should be released whenever it was requested, so the check becomes `mBound` alone. The null check on the service belongs where the service is actually used, and the comment in `bindService` should say that. The import screen has the same unbind pattern and needs the same fix, with its null check moved to its `getMeterConnection` call.

In the upload-return branch, `UPLOAD_LAST_STATE` is reset to 0 but `BACK_FROM_UPLOAD_ACTIVITY` is left as it is. The comment calls this "consumed like the import flag", yet the flag itself is never cleared, so the branch probably runs again on every resume. I'll set that extra to false as well. Tests should cover three cases: a stop followed by a quick start leaves exactly one polling thread; a stop before the service connects releases the binding; and a second resume after returning from upload does not switch tabs again.